Retention XML sent for stamping is encoded with the platform's default charset, while the response is decoded as UTF-8. Accented characters can get corrupted on non-UTF-8 machines. Also, a stamping-specific error raised while processing the response gets reported as a generic connectivity failure, which hides the real cause.

Right now `timbraRetenciones` gets `xml.getBytes()`. That uses whatever default encoding the JVM runs with. The response XML is decoded as UTF-8 further down, so the request and response sides can disagree. On a host whose default isn't UTF-8, characters like ñ or accented letters in names would be sent wrongly. I'll pass `StandardCharsets.UTF_8` explicitly so both directions match. The import for `StandardCharsets` probably needs adding at the top of the file, so I'll check. I'll also update the comment to describe the new behaviour instead of the old mismatch.

Second issue: `procesaRespuesta` sits inside the same try block. If `TimbradoException` is a `RuntimeException`, which the catch ordering suggests, any specific error it throws gets caught and replaced with "ERROR TIMBRADO: Conectividad" / "9999". Adding a catch for `TimbradoException` first that rethrows it unchanged keeps the original code and message. A test should check that an error raised by `procesaRespuesta` comes through with its own code, and that a non-ASCII XML reaches the service as UTF-8 bytes.